The interstitial and app-open loader names in the Ads class are misleading. The interstitial loader has "AdMob" in its name, but the ad it manages works with MaxAd and MaxError callbacks, so the name points readers at the wrong SDK. The app-open loader's name ends in a doubled "d" that reads as a typo. Anyone tracing when ads get preloaded or shown has to look past these names. I want clear, accurate names for both loaders, with no change to when ads load, when they show, or how the loading dialog and listeners behave.

Today `loadAdMobInterstitialAds(showWhenLoaded)` reads the home data and builds `interstitialAd`. Its listener callbacks take `MaxAd` and `MaxError`, so "AdMob" in the name is simply wrong. The method reloads itself with `false` after a normal close, so the next ad waits for a show call. It also reloads with `false` in the other path, which opens the social link first when `showWhenLoaded` was set. The two show paths call it with `true` after `showLoadingDialog` when `interstitialAd` is null and interstitials are enabled. `loadAppOpenAdd(context)` is called from the resume check only when app-open ads are enabled and `appOpenAd` is null. It is also called after the ad is hidden and after a display failure.

The fix is a straight rename: the interstitial loader becomes `loadInterstitialAd` and the app-open loader becomes `loadAppOpenAd`. Every call site in the class gets updated, and the `true`/`false` argument each one passes stays the same. I could keep the old names as deprecated wrappers, but then both names stay in circulation and the confusion is still there. These are plain methods on `Ads`, so updating the callers is cheap.

Because both methods are public, they are probably called from outside this class too, for example an app-open preload at startup. I still need to search the project for both old names and update each caller in the same change. Otherwise the build breaks. While I'm tidying names, I'm also changing some capitalised locals in `NinjaFunction` to camelCase: in `resetAndLogout`, `Id` becomes `adId` and `FMCToken` becomes `fmcToken`, and in the loading-dialog code, `TvMsg` becomes `tvMsg`. That doesn't change behaviour either. The saved ad ID and FCM token are still read before preferences are cleared and written back afterwards.

Nothing about behaviour should move, so a test should pin down the existing flow rather than anything new. Requesting an interstitial with no ad loaded should show the loading dialog and load with show-on-load set. After an ad is hidden, the next load should not show automatically. In the load-failure path, the social link should open only when `showWhenLoaded` is true. For app-open ads, a reload should happen after the ad is hidden and after a display failure. The resume check should not start a second load while `appOpenAd` is not null. At minimum, the whole project must compile with no remaining references to the old names.